The view binding classes for our layouts, including the no-duty reserve card widget, depend on two unclearly named types, the interface a_2 and the lookup helper b_2.a from package b5. They should instead use the standard AndroidX view binding contract and child-view lookup. Right now the bindings cannot be passed to code that expects a normal ViewBinding, and readers have no way to tell what b_2.a does. Each binding should behave exactly as it does today, with the same root, the same required children, and the same failure when an ID is missing.

WidgetS2gReserveNoDutyCardBinding implements a_2 and looks up each child with b_2.a(rootView, id). That covers amount, amountOrigin, amountPanel, benefitPanel, hint, hintPanel, itemPanel, purchasedText and title. Each result is cast to its concrete type, AppCompatTextView or LinearLayoutCompat, and null-checked. Any null breaks out of the labelled missingId block, and id still holds the resource ID that failed. The class comment says the binding owns no view of its own: its root is the parent handed to inflate, so getRoot() returns that parent. None of that logic needs to change. Only the contract and the lookup routine it relies on change.

The reason for the change is that a_2 and b_2 are unclear names for what is plainly the ViewBinding interface and a find-child-by-id helper. Anything in the app that is typed against androidx.viewbinding.ViewBinding cannot accept these classes today. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. That is the library's own name for the same operation, so the call sites stay one-to-one. One alternative is to keep b5 as a thin adapter over the AndroidX types. That would keep an extra, unclear layer in place, so I prefer to depend on the library directly.

The same mechanical swap applies to the sibling bindings as well. These include BottomSheetBenefitEditBinding, S2gNoDutyPurchaseViewTempBinding, BottomSheetSelfCheckInDepartCarBinding and WidgetS2gRentingReportIssueBinding, and probably more. A partial migration would leave a mix of two interfaces, so I will search for every remaining b5 import. I also need to check that the viewbinding artifact is on the module's dependency path. After that, the b5 types are probably dead, and removing them still needs a look.

The edge cases stay as they are. The casts remain explicit, so a view of the wrong type under an ID still fails with ClassCastException rather than with the missing-view exception. switchMask in the purchase view stays an uncast View. Lookups still short-circuit at the first missing ID, so later IDs are never queried. For this card there is one more point to confirm. getRoot() must still satisfy ViewBinding's signature, returning a non-null View, and it does because rootView is a @NonNull View.

A test should inflate or bind each layout and assert two things: getRoot() is the expected view (the parent, for merge-style bindings like this one), and every field is non-null. It should also bind against a parent missing one child, say amountPanel. The thrown exception's message must name that resource, and the lookups for the IDs after it must not run. A compile-level check would also help: assigning each binding to a ViewBinding variable confirms that the interface change took effect everywhere.